The quest list entries carry chat-style names: a `BuddyItem` has an `online` flag that really means the quest is unlocked, and a `user` field that actually holds a `Quest`. This misleads anyone reading or changing the quest screen. Rename these so the names say what they hold, with behavior unchanged.

`BuddyItem` keeps a boolean `online`. `QuestActivity` sets it when the quest has a record or follows a solved one, so it really means "open". The `user` field is typed `Quest`. Inside `getProgressPercent`, the local `i` holds the record's completion, or 0 when there is no record. Progress is computed as `completion * 100 / quest.count`. I'm renaming the fields to `open` and `quest` and the local to `completion`. The arithmetic stays exactly as it is, including the zero fallback for a null record.

The fields are public or package-visible, so every reader has to follow the rename. That means `BuddyGroup.setItems`, `BuddyItemHolder.bind`, and the open/unlock paths in `QuestActivity`. While editing those, I'll clean up their own misleading names too, such as `onlineCount` to `unfinishedCount` and the confirm listener's `quest`/`award` to `holder`/`item`. Other files may still reference `online` or `user` and need a project-wide look. A test should pin down that the percentage is unchanged with and without a record.